The pet fish entity code is full of casts on literal arguments that do nothing: (double) 150, (float) 8, (double) 0 on NBT values, (float) 1.0F on values that are already floats, and so on. They make the attribute setup, damage, sound and bucket code harder to read and hide the values that matter. Related entity and block classes have the same clutter. I want these calls tidied so the literals read plainly, with no change at all to gameplay: the same attribute values, damage, knockback, heal amount, sounds, particles and bucket NBT.

In the attribute registration, every value passed to func_233815_a_ carries an explicit (double) cast: 0.42, 150, 0.2, 14 and 36. The same habit runs through the rest of the class. The knockback call in launch casts 0.4 to double. The area attack casts the damage amounts 8 and 5 to float. The sound calls cast 0.4F and 1.0F, which are already float literals, to float. The bucket code writes petfishType and petfishAge through func_74780_a with (double) 0 up to (double) 8. The heal for the berry bunch is (float) 4. None of these casts changes a value. They are noise, and they make the numbers harder to scan, for example the ones the setAlpha comment says must stay in step with 150 and 14.

The fix is to drop the cast wherever the literal already widens to the parameter type. An int literal passes to a double or float parameter by widening, and 0.4F already matches a float parameter. So 150 still arrives as 150.0, 8 still deals 8.0 damage, and the NBT entries are still stored as doubles, because the method that writes them takes a double. The literal 1.399999976158142D keeps its exact digits and only loses the redundant (double). I am not changing any number, and I am leaving the comments as they are because they stay accurate.

Overload choice is the edge case I care about. Dropping a cast is only harmless if no overload taking an int or a long would now be picked over the double or float one. The methods involved probably have no such sibling: the attribute builder method, the knockback call, the damage call, func_74780_a, the heal call, and the six-double particle call. I still want to confirm each one before I strip its cast, because a silent switch to an int overload, for example writing an int NBT tag, would change what the bucket item reads back.

I am not chasing every cast in the file in one sweep. Some stay for now. The last (double) 0 in each particle call stays, as do the FollowAlpha and BreedGoal speed arguments and the (double) around Math.max in launch. Those are harmless and can go in a later tidy. The aim here is the calls I touch, done consistently.

The same cleanup applies to sibling classes. In CryphoRhinoEntity the attribute builder gets the same treatment. In KratRaptorEntity the zeroing of armor attributes drops its casts. SkyWatcherEntity's goal constructors and DarkGiantEntity's nextInt and knockback calls change too. In the leaves and bush blocks, the (int) casts on ItemStack counts and pickup delays go. The same rule holds in each: only remove a cast when the target parameter already accepts the literal unchanged.

A test should show that behaviour is identical. That means the registered attribute values (health 150, attack 14 and the rest), a newly spawned fish's stats, and the damage dealt by the alpha and normal area attacks. It also means a bucketed fish's NBT: petfishType and petfishAge must still be double tags holding the same numbers, so that releasing the fish restores its gene and age. Beyond that, a clean compile is the main check, since any overload surprise would show up there or in that NBT round trip.